Several listener and callback classes use parameter and field names that don't describe what they hold. Examples are `feedPage` for an activity, and `str` or `i2` for a preference key, a query value, or a dialog button. Reading them means tracing every call to see what each value is. The goal is clear, accurate names with no change in behaviour.

In `LocaleChangeListener`, the constructor takes a `NewProfileBaseActivity` named `feedPage` and stores it in `activity`. `onSharedPreferenceChanged` receives the changed preference key as `str` and compares it with "localeCode". When the key matches, it reapplies the locale through `CheckoutUtils.setAppLocale`, falling back to "en". The names hide what each value is, so I'll rename the parameters to `activity` and `key`. Those match the field and the Android interface's own meaning. I'll leave the method body, its null check and its fallback as they are.

The other classes in the same set of changes get the same treatment. Their `str` parameters become `value`, `query`, `type` or `shippingState`, and `i2` becomes `which`. In `QuantityPickerAddressCallback`, the fields `tag` and `errorMessage` actually hold a shipping state and a zip code, so there the rename also fixes names that point the wrong way. Parameter renames don't change any signature callers depend on. Field renames do, so any other code that reads those fields still needs a look. Behaviour should be identical, so the existing behaviour tests are enough. For this file, that means a change to "localeCode" triggers the locale update and a change to any other key does nothing.